The editor fragments and views get their layout and view IDs through a hand-kept `AppResources` class with `Layout2` and `Id` holders, not the generated `R` class. Resource lookups should use the standard `R.layout` and `R.id` references so they stay in step with the resources.

In `FrameListFragment.onCreateView`, the `fragment_frames` layout is inflated through `AppResources.Layout2`. The `viewPager` and `tabLayout` views are found through `AppResources.Id`. That indirection is probably a manually maintained mirror of resource constants. If it goes stale against the real resources, inflation or `findViewById` could point at the wrong resource or fail. The fix is to import `app.R` in place of `app.AppResources` and use `R.layout.fragment_frames`, `R.id.viewPager` and `R.id.tabLayout`. A thin wrapper is not worth keeping just for these lookups.

The same swap has to happen across the other editor pieces: `ToolsFragment`, `FilterFragment`, `FrameToolsView` and `PuzzleAdapter`. Some of those also use the unclear `a.b.h0`/`a.b.i0` annotations, which become androidx `@NonNull`/`@Nullable`. `FrameListFragment` already uses the named annotations, so it only needs the resource change.

Once nothing references `AppResources`, it can probably go, but that still needs a check across the project. I need to confirm that the `fragment_frames` layout declares IDs named `viewPager` and `tabLayout`, so the `R.id` names resolve. A test should inflate the fragment and assert that both views are non-null before `setupViews` runs.